The accessor in the face-effect utilities that returns the effects directory is spelled `getFaeffDir`, which is a typo for "faceeff". The misspelling makes the API hard to find and easy to get wrong, and it spreads to every call site. Rename the accessor to `getFaceeffDir` so the name matches what it points to. The directory it returns, and how effects are downloaded, unzipped and cleared, must stay exactly the same.

Each use of the effects directory in `ChooseFaceLayout` goes through the utility accessor `FaceuUtilsKt.getFaeffDir()`. `downloadFaceuZip` uses it for the temporary "ziptmp" download path and again as the target when it unzips. The item-click paths use it to build the per-effect folder, `effectId` plus `File.separator`, which `deleteDirRecursive` clears before a re-download. There is no bug here. The name drops the "ce" and doesn't match what it returns.

I'm renaming the getter itself in the Kotlin utilities file to `getFaceeffDir` and updating each caller. I'm not adding a correctly named alias and keeping the old one. That would leave two names for one directory, and the typo would keep showing up in autocomplete. The path string the accessor builds must not change. If it did, effects that are already installed would point at a folder that no longer exists, and users would be forced to download them again. I'll check that the body of the function is only renamed and that its return value is untouched.

Besides the call sites in this class, every other caller across the project needs the same update, and so do any Java references to the generated `FaceuUtilsKt` class. A project-wide search for `getFaeffDir` should come back empty when I'm done, and a compile confirms there are no stale references. The behaviour to pin down is that the renamed accessor returns the same string as before. A small test comparing its result against the expected directory would catch any accidental change to the path. A download-and-unzip smoke run should still produce the effect folder in the same place.